Sign-in fails when no backend server client ID is configured: there is no ID token, so a valid Google account ends up disconnected. Also, a player signed in automatically on first launch is not reconnected when the app returns to the foreground. Both should sign in and stay connected.

Right now the success path always takes the sign-in ID from `tryGetJWTSubject(signedInUserIDToken)`. When `mServerClientId` is null, no ID token is requested, so that lookup gives null and the code calls `setDisconnected()`, even though `signedInAccount` is a perfectly good account. I'll keep the JWT subject when a server client ID exists, because that is the identity the backend checks. Without one, I'll fall back to `signedInAccount.getId()`. The callback should then report the ID and display name, with a null token.

The second problem is that `tryStoreShouldAutoConnect(true)` runs only when `mUserInitiatedSignIn` is set. The automatic first-start sign-in probably doesn't count as user-initiated, so the auto-connect flag is never stored and the next `onStart` stays offline. Any successful sign-in should store it. Tests should check that a restart after an automatic sign-in fires a second connection success. They should also check that a sign-in with no client ID reports "1017 Ann null" to the callback.